The user's solicitation list in ReportUserSolicitationListActivity fills up with duplicates. Any change under the user's solicitations makes every existing entry appear again. The list should always show exactly the solicitations currently stored, once each, however often the data changes.

loadSolicitation attaches a persistent ValueEventListener to UserSolicitations/<mCurrentUserId>/solicitations. Every time it fires, it walks the snapshot's children and adds each Solicitation to solicitationList. The list is never emptied first, and the snapshot holds the whole set each time. So every update stacks a full copy on top of what is already there, and the existing comment even says so. The fix is to clear solicitationList at the start of onDataChange and refill it from the snapshot. Clearing keeps the same list instance, so whatever adapter holds it probably still works. I still need to check how the adapter is attached further down. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates. I also update the comment so it describes the refill.

Edge cases: when the last solicitation is deleted, the snapshot has no children. Clearing then leaves the list empty, which is correct. A test should change data twice and assert the count matches the stored children each time.